The order lists screen's view model still depends on the customer repository and on names the lists manager no longer offers. Across the view models, session access is moving back to the user manager companion, and the lists API now has a fetch call named differently and an "any lists" check that is a property. The screen should compile against these APIs and behave exactly as it does today.

Today OrderListsViewModel takes a CustomerRepository in its constructor but keeps calling it userManagerCompanion. When it loads cached lists it calls hasAnyLists() as a function. It posts the lists and fires listsLoadedSignal only when some exist, and otherwise fires emptyCacheSignal so the progress bar waits for the fetch. The auto refresh calls orderListsManager.fetchLists with the effective store id, observes on the io scheduler and adds the subscription to disposables. The other view models, such as ShoppingListViewModel and SearchHintViewModel, are moving to UserManagerCompanion and its method names. OrderListGroups and OrderListsManager probably now expose hasAnyLists as a property and getLists as the fetch call, so this file breaks as it stands.

The smallest fix is to point the import and the constructor type at app.user.UserManagerCompanion, read hasAnyLists as a property and call getLists. The field name already matches, so no call sites inside the class need renaming. I'd rather not add adapter shims on the old repository, since ShoppingListViewModel is taking the same route. The DI module that builds this view model still needs a check that it supplies a UserManagerCompanion. A test should confirm that an empty cache still fires emptyCacheSignal without posting, that a non-empty one posts and signals, and that auto refresh passes the effective store id to getLists.